In Comun, the integer parameter of orientacionPantalla is named orientacion, but callers pass a device model code, not an orientation. The name misleads anyone reading or calling the method. Rename the parameter so it says what it holds, and keep the behaviour exactly as it is.

orientacionPantalla takes an int and an Activity and switches on the int to pick a requested orientation. Codes 0 and 1 give portrait. Code 2 gives portrait when Comun.zebraWearable is 0 and landscape otherwise. Per the doc comment, code 8 and any unlisted code leave the orientation untouched. The int is plainly a device model code that the method maps to an orientation. Naming it orientacion suggests callers pass an orientation value, maybe even an ActivityInfo constant, which is wrong.

I'll rename the parameter to modelo and use that name in the switch. The signature type and position stay the same, so callers are unaffected and nothing else needs to change. Renaming the method itself would also be possible, but that touches every call site for no behavioural gain. The doc comment already speaks in terms of codes, so it still reads correctly. This is purely a readability fix. No new test is needed beyond confirming the method compiles and the existing case mapping is unchanged.